AnalyticsParams holds its dependencies but produces no parameters, so payment events have no common starting set. Every event should begin with the SDK type and the app's package name. Device model and OS version should also be available separately for events that want them.

Right now AnalyticsParams is only a constructor that stores deviceInfoProvider, context2 and the other collaborators. Nothing turns them into event parameters, so each event would have to build the base set itself. I'll add small pieces. commonParams puts "packageName" from context2.getPackageName(). sdkParams puts "sdkType" from platformInfoMapper.createPlatformInfo().type, and I still need to confirm that `type` is reachable there. deviceParams puts "deviceModel" and "osVersion" read from android.os.Build. Then build merges the common and SDK pieces.

I keep the device parameters out of build because the base set should be only the SDK type and the package. Events that want device data can merge it in themselves. Every piece returns a new HashMap. That lets build call putAll on the common map and hand callers a map they can change without touching shared state. A test should check that build yields exactly the packageName and sdkType keys, that it has no device keys, and that two calls return separate maps.